The local variable that holds each activity's incoming Intent goes by misleading names such as getid, get and getlinkimg. These sound like an id or a getter rather than the Intent itself. Give it one clear, consistent name across the activities so onCreate reads plainly, without changing any behaviour.

In ProductActivity's onCreate, the result of getIntent() is stored in a local called getid. Then prodid, company_name, companyid, companypic and discount_name are read from it through getStringExtra using the keys "pr_id", "company", "company_id", "company_pic" and "discountname". The name suggests a method or an id, which is confusing next to real id fields like prodid and companyid. Other activities do the same thing under getid, get or getlinkimg. I'll rename the local to intent everywhere so the pattern reads the same in each class.

This is purely a rename of a method-local variable. The extra keys, the target fields and the order of reads stay exactly as they are. I have to catch every use within each method, including the ones inside conditional branches like those in Deleteproduct and Newshlistactivity. I also need to make sure no field or parameter named intent already exists there. There is no behaviour to test; a clean compile plus a quick check that each screen still gets its extras is enough.